On the period 4 fruit-trimming input screen, a saved period 4 record does not appear when there is no period 3 record, or when period 3 has no flowering entry for the selected durian type. The form opens blank, and saving then creates a second document instead of updating the first. A failed save also leaves the progress dialog spinning with no message. Saved data should always load, and save errors should be visible.

In the period 3 lookup, two paths never reach `loadPeriod4()`. When the period 3 query finds nothing, the else branch builds a fresh `InputPeriod4Main.ModelP4` with a new `creDt`. The save step uses the millisecond value of `creDt` as the document id, so the next save writes a new document next to the existing period 4 record. When period 3 exists but `phaseFlowersBlooming` has no single entry matching `durianTypeId`, the elvis branch just returns from the success listener. Then nothing is loaded, and `modelP4` is probably whatever default it already had.

Both paths should call `loadPeriod4()` instead. The elvis branch can return `loadPeriod4()` through the same label, and the else branch can call it in place of building the model by hand. I rely on `loadPeriod4` starting a fresh model when no period 4 record exists, so the empty case still gets a new `creDt`. I still need to check that it really does this. Doing it there keeps one source of truth for the model rather than duplicating the fallback.

Separately, `doc.set(model)` only has a success listener, so a write failure never hides the progress dialog. I'll add a failure listener that hides it and shows the error through `alertBase`, without calling `finish()`, so the user can retry.

Tests should cover three cases. With a period 4 record and no period 3, the stored values should appear and a save should overwrite the same document id. The same should hold when period 3 lacks the durian type. A rejected write should dismiss the dialog, show the error and keep the screen open.